The shared login-state field holding the signed-in user's name is spelled `usrename`, and the device IMSI constant is spelled `imis`. Both misspellings show up wherever the app builds request bodies or displays the username, which makes the code harder to read and search. Both should carry their correct names, `username` and `imsi`, everywhere they are used, with no change in behaviour.

In this dialog both comment-submission branches build a form-style `json=` body. The barcode branch posts to addbarcodecomment.action and the ccode branch to addccodecomment.action. Each one passes `LoginStatus.usrename` through `JsonUtils.formText` for the "username" key. The JSON key is already spelled correctly; only the field name is wrong. I am renaming the field itself to `username` rather than adding a correctly named alias. An alias would leave two names for one piece of global state, and they could drift apart. The value stays the same and so does the key on the wire, so the server sees identical payloads.

The rename has to cover every reference or the build breaks. That means the field declaration in `LoginStatus`, probably, plus the sign-in code that assigns it and every screen that reads it: settings, profile, upload, the history fragment, and the rating activity and popup. The `Constants.imis` to `imsi` fix goes along with it in the places that send the "imsi" key. A simple check is that a submitted rating body still carries the logged-in username and IMSI values exactly as before.